Adapters and custom views tell their host activity what happened by passing bare numbers to onNotify, such as 417 for deleting a gateway device. The activities switch on those same numbers. These values should have readable, shared names so senders and receivers cannot drift apart and the code explains itself.

In JYGateWayDevAdapter, the delete button's click listener casts mContext to BaseActivity and calls onNotify(417, position, 0, null). A comment is the only thing explaining what 417 means. The receiving activity, JYGateWayTestActivity, has its own case 417 that reads arg1 as the device index. Nothing in the compiler ties the two together, so changing either side would silently break deletion. The same pattern of duplicated numbers appears for 4609, 4614, 4641, 4656, 4657 and 4658 in other adapters, views and activities.

I'll refer to one named constant in a central constants class, SelfConsts, from both the sender and every switch that receives it, and drop the now-redundant comment. A local constant in each file would keep the duplication, so the shared class is better. The value must stay 417, which also keeps it valid as a compile-time case label. Because other handlers may still switch on the literal, I need to check that every 417 site is converted. A test should confirm that pressing delete still reaches the delete case with the right position.